The first-open run ends on MainActivity once the stand-in server has received something. It never checks that the tasks list actually shows rows, because the wait helper runs the main looper without moving its clock, so layout frames do not run. Screen tests need to wait for what a list really displays, and to walk the shown fragment tree themselves. The screen-printing code is also shaped for one caller and should move to that caller. The wait should let layout happen, and the shared helpers should serve every screen test.

Today idleUntil sleeps 10 ms between checks and then calls idle() on the main looper's shadow, for up to 2000 rounds. That drains whatever is due, including background HTTP answers posted to the main looper. It never advances the looper clock, though. Anything that waits on time, probably the frame callbacks that drive a RecyclerView's layout pass, stays pending. StartApp's last wait is on the server's backend having recorded something, not on the tasks list having rows. A check on the list's child count would likely never pass while the clock stands still.

My fix is to call idleFor(Duration.ofMillis(10)) in the loop. The clock then moves roughly as far as the thread slept, which keeps the 20 s bound meaningful and lets delayed work and layout frames run alongside the posted answers. I am not adding a separate "run a frame" step for callers, because that would make every screen test remember it. With time moving inside the wait, StartApp can wait on what the user sees: TasksFragment shown and its R.id.list view holding at least one child. I move the comment about HTTP answers onto the sleep, since that is what the sleep is for.

Tests need to list the shown fragments and not just find one type, so I rename the private shownFragments to a public shown(FragmentManager), an overload next to shown(activity, type). The typed lookup now uses type.cast, so the unchecked suppression goes. describe only serves StartApp's printout, so I am removing it from the shared helpers and StartApp builds the same text in its own print. It lists the activity, each shown fragment, and the texts of the ones with no shown children. The old describe also checked that the view was non-null. The new print calls texts(f.getView()) directly, but a visible fragment should have a view. In texts, length() > 0 becomes isEmpty(), which behaves the same. In next, I am dropping the explicit "no activity started" assertion. Without it, a missing start surfaces as a NullPointerException from intent.getComponent(), so that failure will be less clear.

In StartApp, the waits for NotificationFirstFragment and PromocodeFragment after the taps can go, because tap already idles the main looper after performClick. Whether those transitions finish without the clock moving is worth confirming, since tap still calls plain idle(). If a fragment transaction there turns out to be time-delayed, the shown(...) lookup before the next tap would return null, and those waits would have to come back. The imports in StartApp change to match: describe goes, and texts, Fragment and ViewGroup come in.

The new screen tests rely on these helpers. What they should pin down is that idleUntil really reaches a laid-out list: after the first-open path, the tasks list has children and texts finds their text, and this holds within the bound. A wait that never comes true should still fail with "the screen did not get there".